UiKitApi.Builder keeps its own copy of the merchant URL, client key and log flag, then passes them to SnapCore.Builder at build time. If an integrator leaves out the URL or key, build fails on an uninitialised Kotlin property instead of through the core builder's own handling. The UI kit builder should pass settings straight through so the core SDK alone owns them.

Today UiKitApi.Builder holds merchantUrl and merchantClientKey as lateinit fields and enableLog as a private field defaulting to false. build() creates a fresh SnapCore.Builder and copies every field into it. If build() runs before withMerchantUrl or withMerchantClientKey, reading the lateinit field throws UninitializedPropertyAccessException, so the core builder never gets to respond to the missing value itself. It also means each new SnapCore option needs a second copy here. I could add null checks and my own messages, but that would duplicate rules the core builder should own. Instead I'll create one SnapCore.Builder as a field and have each setter forward to it. Then build() calls snapCoreBuilder.build() instead of copying fields, and still builds the component as before.

Context stays a lateinit field because DaggerUiKitComponent still needs context.applicationContext. withContext therefore sets the field and also forwards to the core builder. A missing context still fails on the lateinit read, although snapCoreBuilder.build() now runs before that read. When enableLog is never called, the log setting falls back to SnapCore.Builder's own default. I still need to confirm that default is false, as the old field was. A test should pin down that a built UiKitApi becomes defaultInstance and that its injected view model factory can create PaymentOptionViewModel.